When the logout coroutine runs, it goes through an opaque numbered case on the shared config reducer. That case turns on the free-bet input flag instead of marking the match screen's search button as clicked. Logout should set the search-click state, and the reason should be readable at the call site.

Right now `LogoutCoroutine.invokeSuspend` builds `new ConfigReducer(16)` and hands it to `store.updateState`. Case 16 copies the `JalveDorState` with `isUseInputFreeBet = true`, and its sibling case 15 clears that same flag. The intent for these cases is to set or clear `onSearchButtonClicked`, so logout touches the wrong field. The bare integer also hides what is being done. I want a small, dedicated reducer, `SearchClickedReducer`, that takes the boolean and copies the state with `onSearchButtonClicked`. Logout constructs it with `true`.

I could just correct the field inside case 16 and keep the number. But then every caller still depends on a magic index into a large `when`. So I'll have `ConfigReducer` cases 15 and 16 delegate to the new class, and its remaining callers stay consistent. `ResetStateCoroutine` passes `false`. Case 17 gets the same kind of treatment through a reducer that hides the bet builder web view, which `RefreshTokenCoroutine` uses. Other users of case 16 probably still need a look. A test should check that after logout `onSearchButtonClicked` is true and `isUseInputFreeBet` is unchanged.